In the video list screen, some names do not say what they hold. The page size used when loading more videos is named as if it were about reminders. The selected video in the play routine is called a "message". Both read like copy-paste leftovers and mislead anyone working on paging or playback. The names should match what they hold, and behavior should stay the same.

Today the onLoadMore handler increments page and calls loadVideos with remindRequestSize, a constant set to 20 sitting next to videosRequestSize, which is also 20. Nothing on this screen has to do with reminders, so the name probably came over from another list screen. It suggests a reminder-specific size where there is none. In the play routine, the item taken from adapter.getData() at position is a VideoBean, yet the variable is named message. Its URL goes to videoView and its title goes to titleView.

I am renaming only: remindRequestSize becomes loadMoreRequestSize, because it is the size of each load-more request, and message becomes videoBean. I am keeping a separate constant rather than reusing videosRequestSize, even though both are 20, so the load-more size can still change on its own later. The value stays at 20, and the page handling and the early-return path when the row is not laid out stay as they are. I still need to check for any other reference to the old constant name before renaming. No new test is needed beyond confirming that load-more still requests 20 items for the next page.